Every login screen answers the same "image captcha required" event, but under different callback names: some use showImageCaptchaDialog, others onRefreshCaptcha. The forgot-password screen should use the single shared callback name. It should also call the account manager's renamed phone-code verification call, so it keeps compiling and behaves as before.

Today verifySmsCode in this fragment calls LoginHistoryManager's verifyPhoneCode with the phone input, the SMS code and a DefaultCallback<BaseModel>. When the server returns code -600, the fragment calls its own showImageCaptchaDialog override, then toasts the server message; the toast happens for every code. That override clears the SMS code field and opens the picture-code dialog. The problem is the naming: the phone login and bind-mobile screens override showImageCaptchaDialog, while the account login and register screens override onCaptchaRequired's predecessor, onRefreshCaptcha. The shared callback is moving to one name, onCaptchaRequired, so this override has to follow or it stops compiling.

I am renaming rather than keeping the old name as an alias, because two names for one event would drift apart again. The internal call in the -600 branch must change together with the override. The verification call on LoginHistoryManager is now named forwardAccountCallE. That name is unclear, and I still need to check that it takes the same phone, code and callback arguments. The behaviour must not change: the field is still cleared and the message is still toasted. A test should check that code -600 clears the SMS field and opens the dialog, and that any other failure code only shows the toast.